A doctor who taps the add button on the Discussions tab gets no create-discussion screen. The container activity has no fragment for that destination. Doctors need to open the screen, write a discussion and publish it, and an empty text should be refused.

Today ContainerActivity picks its fragment by a numeric case. Case 19 is commented out, along with the DiscussCreateFragment import, marked as not in the build yet. Case 20 opens DiscussDetailFragment and works. So the intent the Discussions add button starts has nothing to resolve to at 19, probably leaving the container empty. DiscussCreateFragment and its supporting pieces now exist: the Hilt base, the view binding and the viewModels owner lambdas. The fix is to restore the import and case 19 the same way the neighbouring cases are written. I keep the existing switch rather than adding a separate route.

Other cases stay as they are. The Robolectric test should start from LandingActivity as a signed-in doctor. It should switch to the Discussions tab, click add and start ContainerActivity from the recorded intent. Exactly one DiscussCreateFragment should be attached. Submitting empty text must write nothing. Submitting text must write one discussion carrying the doctor's id, clinic and English name.